The method that builds the recording notification's RemoteViews (size, audio and storage lines) is hard to read. One generic Object variable is reused for three unrelated strings and has to be cast to CharSequence every time it is passed to setTextViewText or checked for length, and the format-argument array has an uninformative name. I want this section to read plainly, with typed, descriptive local names and no casts. The notification must look and behave exactly as it does now, including the "unknown" fallbacks for a missing width or height and for an empty or missing storage description.

Right now the method declares a local `obj` typed as Object. It holds the formatted video-size string, then the audio label, then the storage description, and each use casts it back to CharSequence, including the `.length()` check on the description. The two-element array `objArr` holds width and height, each replaced by the unknown string when null, for `text_profile_video_size`. None of this is wrong. The problem is that the Object type hides what the variable holds and makes every use noisy.

All three values are really text. `getString` returns a String, and `getDescription` is assigned to the same variable and its result has `length()` called on it, so it probably returns a CharSequence, which I'll confirm. Typing the local as CharSequence and calling it `text` removes every cast. Renaming the array to `sizeArgs` says what it is for. I could split it into three separate locals, one per row, but the assignment inside the storage `if` condition already depends on a single reusable variable. Keeping one variable changes less and still reads clearly. The array stays Object[] because it is the varargs argument to `getString`.

Behavior must not change. Null width or height still becomes unknown on its own. Audio still maps 2 to play, 1 to mic, 0 or null to off, and anything else to unknown, and I'm not touching that ternary. For storage, a null volume, a null description or an empty description still all show unknown. A test that renders the RemoteViews for those storage cases, for a missing width alone, and for each audio value would pin that down. Nothing outside this method should need to change.